The list item classes implement the row contract under several different imports and method names: ListItem comes from adapter, app.list or list, and overrides are named viewType, isContentSame, isSameItem, bindAt, onAttach, bindView or bindPayload. They should all implement the single shared ListItem in lt.selnenex.spark.shared.presentation.adapter, with one consistent set of method names, so that rows behave the same way in every list.

InfoWithLinkItem imports ListItem from adapter and overrides viewType, isContentSame and isSameItem. Its getChangePayload override is already in the target form, so only those three need renaming. The items of the credit card screen, the payments map, leases and car selection each hold their own variant of the same contract. I am moving all of them onto the shared ListItem in lt.selnenex.spark.shared.presentation.adapter, which ViewType already comes from. There the names are getViewType, areItemsTheSame, areContentsTheSame, getChangePayload, bind(view), bind(view, position) and bindPayloads.

I am not touching any comparison logic. InfoWithLinkItem still compares its Spannable text with equals and ignores the click handler, and any two InfoWithLinkItems still count as the same row. Renaming is safer than adding adapter shims that map the old names, because with override the compiler flags every item I miss. The other item classes and the old ListItem types need the same treatment, and I still need to check where else they are used. A test should check that the diff results and payloads stay the same after the rename: a change in text alone should still return a payload and update the row in place.